On the add-licence-manually screen, typing in the second code field is handled as if it were the first code field, because both text listeners share the same id. The guided checklist (note fields) and save-machine (machine name) screens have the same clash. Each text field should update only its own value. Code outside the bindings that sets a variable directly also needs a way to make the binding rebind.

In ActivityAddLicenseManuallyBinding, claimCodeTextListener is a ClaimCodeTextListener with id 15, and secondCodeTextListener is a TypedDispatcher that also uses id 15. The binding probably dispatches callbacks by id, so edits in the second field reach the branch meant for the first. The same pattern appears in GuidedChecklistBinding2 (both note listeners use 18) and SaveMachineBindingImpl (machineNameAttrChanged and vendorMakeAttrChanged both use 16). I could keep TypedDispatcher and only change its id, but using ClaimCodeTextListener for both fields of a binding keeps one listener type. So I am moving to ClaimCodeTextListener with ids that are not yet used: 19, 22 and 20. The id-based callback in each binding then needs a branch for the new id, and I still need to confirm that id is not used anywhere else. Once nothing uses the TypedDispatcher import, it goes.

Some callers set a binding variable inline by writing the field, setting the dirty bit and notifying, but requestRebind is not public for them. So every binding gets a public requestRebind override that just calls super. A test should type into the second field and check that the second variable changes while the first does not.